The Javadoc on the prize tests refers to labels such as J42, J44 and J45. These codes mean nothing to someone reading the test class, and nothing in the code explains them. Each comment should describe the behaviour the test covers in plain words, without these opaque tags, so the documentation reads on its own and does not suggest a tracking scheme that readers cannot look up.

Right now the class comment for PrizeTest ends with "(J42, J44, J45)". Three test comments start with one of those codes: redeemGiftsToAnAddress with "J44:", exchangeRebatesForGoldAndCash with "J45:", and installAppForGold with "J42:". Each comment already describes its scenario fully after the code. That covers picking gifts and entering an address with the province picker, binding a phone and Alipay to exchange rebates and cash out, and getting paid once for an installed wall app. So the codes add nothing a reader can use. I drop the parenthetical from the class comment and strip each prefix, capitalising the first word that is left so it still reads as a sentence. I keep the descriptions as they are, because they are accurate and the point is only to remove the unexplained labels. Adding a legend for the codes somewhere would keep a reference nobody can follow.

No behaviour changes, so no test needs to pin anything down. The suite should simply still compile and pass. Other test classes probably carry the same kind of tags in their comments, so I'll search the project for the same pattern and clean those in the same way. That way the convention goes away everywhere and not in this file alone.